After a user changes their password in the app, the next app start tries to log in again with the old stored password. The server refuses it, so the automatic re-login fails. The app should remember the new password so the next start logs in with it.

When the password-change request succeeds, UpdatePwdActivity's handler for message 10079 only finishes the screen and shows the server's description. The credential kept in SpUtils under "PASSWORD" stays as the old value. The tab screen re-logs in with the stored account and password, so on the next start it sends a password the server now rejects. The fix is to write the new password, trimmed from etNew1 as it is when sent, into "PASSWORD" in the success branch before finishing. Clearing the credential instead would stop the automatic login altogether.

The refusal path also needs a look. A refused login can come back with a body but no token, and TabActivity probably overwrites "TOKEN" with that empty value. It should keep the existing token in that case. A test should change the password, then check that "PASSWORD" holds the new value and that a new start renews the token. It should also check that a stale password leaves the token unchanged.